The toast helper in ToastUtils and ActivityNavigator is called `trackEvent`, but all it does is show a short toast with the given text. The update screen and many other screens use it for user-facing messages, such as "正在更新应用请稍后...", the network-check notice and "下载出错请重试更新". Anyone reading these calls would assume an analytics event is being recorded and nothing is shown. I want the helper and every call to it to use a name that says it shows a toast, with no change in what users see.

In ForceUpdateActivity, every message goes through ToastUtils.trackEvent. This covers the click handler while an update is in progress, the handler when NetworkUtils reports no connection, the download-error branch for event.limit == 2 and the missing-file case before MainApp.getInstance().exitApp(). ToastUtils.trackEvent simply forwards to ActivityNavigator.trackEvent, which calls Toast.makeText with Toast.LENGTH_SHORT and shows it. Nothing is recorded anywhere, so the name is the whole problem: a reader or reviewer would expect tracking, not UI feedback.

I'll rename the method in both ActivityNavigator and ToastUtils, keep the forwarding relationship, and update the ToastUtils doc comment that points at the old name. Then I'll update every caller: this activity, plus CategoryActivity, TextFillActivity, MainCatagoryFragment, HttpClient, the business-protocol classes, RebindPhoneActivity and others. I considered keeping `trackEvent` as a deprecated alias, but that leaves the misleading name callable and half the code base would keep using it. I also considered calling Toast.makeText directly at each site, but that throws away the single helper for no benefit.

Behaviour must stay exactly the same: same context, same text, same short duration, and the same control flow around each call. That includes setting `updating = false` after the network notice and calling exitApp right after the missing-file toast. Several comments near call sites still say the message is "tracked". That wording describes the old name rather than what happens, so it probably needs rewording in a later pass.

The main check is the compiler: no reference to the old name may remain once both definitions are renamed. Beyond that, a test could call the helper with a known string and assert that exactly one short toast with that text was shown.